When EPGActivity opens a tab from a link or push, for example Original on a specific category, the tab's content sometimes never loads. The pager, its tabs and the requested category's feed should appear reliably whenever the tab is opened from outside.

In onCreate, EPGActivity observes mState.checkedId and calls showTab for every value it emits. When a link or push selects a tab, RadioGroup.check reports the new id more than once. Each repeat makes showTab build the tab's fragment again. The first fragment's teardown then cancels requests the second one has already started. So a category page such as Original opened on 502 is left without its categories or feed. I could guard inside showTab or stop the duplicate callbacks at the RadioGroup. Filtering at the observer with distinctUntilChanged is smaller, though. It keeps showTab simple and drops only consecutive repeats. A real switch to another tab still goes through.

One edge case needs care. Reselecting the same tab after some other id was emitted still reaches showTab, because only back-to-back duplicates are dropped. I add a short comment explaining why the filter exists. For the test, the Original tab test should open from a push and wait until the pager's adapter has three pages. It should then check that the current page title is Food, that HomeTitleIndicator's currentIndex matches it, and that "Street Bites" is shown. Checking only the fragment's bundle would not catch this.